The view binding classes reference a ButterKnife debouncing click listener under a name that the ButterKnife internals in use probably do not provide, so these bindings, including AnswerActivity's left_btn click, are unlikely to compile. The bindings should build again and keep their debounced click handling.

AnswerActivity_ViewBinding looks up left_btn, casts it to ImageButton, keeps it in leftBtnView, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The ButterKnife internals the project builds against probably expose this class only as DebouncingOnClickListener, so the import and the anonymous class fail to resolve. I will switch both to DebouncingOnClickListener. I won't hand-write a plain View.OnClickListener, because that would drop the debounce that keeps a rapid double tap from running onClick twice, and it would make this binding differ from the others.

The same rename is needed in every binding that uses the old name: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MCertificationActivity, MyCommentActivity and the rest. Everything else stays as it is: the view lookups, the casts, the doClick override and what it calls. The check is that the module compiles, and that a double tap on left_btn still reaches onClick only once.